The forgot-password fragment imports several well-known classes from a placeholder `unnamed` package, so those references don't point at the real libraries or app classes. The imports should resolve to the actual packages, so the screen compiles and links against the right types.

Right now the forgot-password fragment imports AndroidSupportInjection, BaseFragment, DefaultConstructorMarker, ForgetPasswordFragmentDirections, Intrinsics and Observer from `unnamed`. None of these live there. AndroidSupportInjection belongs to dagger.android.support. DefaultConstructorMarker and Intrinsics are kotlin.jvm.internal. Observer is androidx.lifecycle. BaseFragment is the app's own com.teldadex.patients.app class. The generated directions class sits in the forgot_password module package. I'm fixing only the imports whose real home I can name with confidence. The rest, such as the binding, FragmentNavigation, KeyboardUtils, LoadingProgressDialog, MapLauncher and NetworkUtilsKt, keep their current imports until I've confirmed their actual packages, so I don't swap one wrong path for another.

The same retargeting is going on across other files. One catch is that in some other modules BaseFragment maps to a different package, com.example.notificationsns.presentation, so I can't apply a single global replacement blindly. Each file has to be checked against its own module. No behaviour changes here. The check that matters is that this fragment compiles and that navigation through ForgetPasswordFragmentDirections still resolves.